Some code still reaches the application's shared session state (user id, user type, account, authorization, developer mode, and the DataStore) through Java-style getter and setter calls on the companion, and those calls don't resolve. The project needs those calls to compile and behave the same as direct property access.

The companion of MyApplication holds the session as Kotlin properties such as curUserId, curUerType, cuUserAccount, curAuthorization and isDeveloperMode, plus errCodeText. Some callers, and other code that probably still needs a look, call getCurUserId(), getCurUerType(), setCurAuthorization(...), isDeveloperMode() or getDataStore(context) as functions. Kotlin callers can't call a property's accessors as functions, so those calls need real functions. But a function named getCurUserId() gets the same JVM signature as the property's own getter, so every one of them needs @JvmName to avoid the clash. The only other option is rewriting every caller to use the properties. Some call sites already move to property access, but adding thin accessors keeps the rest compiling without touching each one.

Each accessor must only read or write its property, so both forms stay identical. getDataStore just returns context.dataStore. I'm keeping the misspellings curUerType and cuUserAccount because they match the existing properties. A test should set a value through each setter and check that the property and the getter both see it.